The API client's requests don't match what the server expects. A GET query encodes a space as %20, while the encoded POST body in mode 1 uses +. That same body is also labelled application/json even though it is form data. Servers may misread the parameters, so both should be consistent and correctly labelled.

Today `send(0, params())` builds the GET path as "/api?name=a%20b&page=2". `send(1, params())` posts the body "name=a+b&page=2" but sets Content-Type to "application/json; charset=utf-8". So the client's URL-encoded body is announced as JSON, and a server that trusts the header will probably fail to read the fields. The query string also uses a different space encoding from that body. My plan is to build the GET query with the same encoding as the mode-1 body, so a space becomes +. Mode 1 should then declare "application/x-www-form-urlencoded; charset=utf-8", keeping the charset.

Mode 2 stays as it is, still sending "name=a%20b&page=2". It probably goes through a different form builder, and I don't want to change its wire format here. The platform, appVersion and token headers stay the same. The test should pin the exact GET path, the exact mode-1 body, and the full Content-Type string, including the charset. Other parameters needing escaping, such as & or non-ASCII text, still need a look to confirm the shared encoder handles them the same way in the query and the body.